In MovementFragment, the private helper that fetches groups from the chat server in the background is named testAsyncTask. That name reads like leftover test scaffolding and hides what the method does. It should have a name that says it fetches groups from the server, so the code reads clearly.

The private method in MovementFragment starts an AsyncTask whose doInBackground fetches groups from the chat server. Its doc comment says a failure is only logged. The name testAsyncTask says nothing about that job. It is called in two places. One is after a successful step inside a try block, before the catch that builds an error string from resources. The other is the else branch, where it runs right before mChatAllHistoryFragment.refresh() when that fragment is not null.

I'll rename it to fetchGroupsFromServer, which matches the existing doc comment. I'll leave the body and the AsyncTask structure alone, because this is a naming fix, not a rewrite. Both call sites must change in the same edit or the class won't compile. Since the method is private, no other class can reference it, although a quick project-wide search for the old name is still cheap. Behaviour does not change, so no new test is needed. Compiling is enough to confirm no reference to the old name is left.